Several Kotlin files still end statements with stray semicolons, and some carry leftover banner comments. That is un-idiomatic and noisy, and lint tools flag it. The wanted outcome is idiomatic Kotlin across the ad-loading and activity code, with no change in behaviour.

In the Google interstitial loader, three calls end with a redundant semicolon. Two are `loadFBAd_WE(ctx, google_ids,facebook_ids)`: one is the fallback in the failure callback, guarded by `Error <= Error_COUNT`, and the other is the else branch taken when Google is switched off. The third is the `loadGoogleAd_WE` reload in the callback that logs "AdClosed". Kotlin ignores these semicolons, so removing them changes nothing at runtime. The retry bound, the fallback order and the reload after close all stay as they are. I keep the edit to punctuation and leave the argument spacing alone, so the change stays trivially reviewable.

The same cleanup goes through the other files: the semicolons after the `arrayList!!.add(...)` calls, `Paper.init(this)`, the RecyclerView setup, and the Glide `.into(...)`. I also drop the decorative section comments in DetailActivity, GalleryDetailActivity and the adapter init. No new test is needed. A compile check plus the existing behaviour of the interstitial fallback and reload covers it.